The dialog views, such as FindDrawGetNoChanceDialog, look up their children through `R.ViewIds`, and some fragments use a separate `ViewIds` class. Standard Android view lookups go through `R.id`. All view lookups should use the normal generated resource IDs so the code builds and the dialogs find their views.

Right now `init` in FindDrawGetNoChanceDialog looks up tvContent, tvDes and llClose with `R.ViewIds.*`. The sibling dialogs, RepairListActivity and WithDrawHistoryFragment do the same thing, or import a standalone `cn.ixnenia.ViewIds`. Android's resource compiler generates view IDs under `R.id`. I'm not sure where `ViewIds` comes from, and it probably won't resolve against the generated R class. So these lookups are the problem. I could keep a `ViewIds` alias class around, but that adds a second source of truth that can drift from the layouts. Pointing every lookup straight at `R.id` is simpler.

In this file I only swap the three IDs. The click handling and dismissal stay as they are. The same swap has to happen across all the dialogs, the activity and the fragment, and the now-unused `ViewIds` import goes away. After that I'll grep the project for any remaining `ViewIds` references. A test should check that opening this dialog inflates its layout and gets non-null tvContent, tvDes and llClose, and that tapping llClose still just dismisses it.